In MapScreenKtExternalSyntheticLambda78 the captured Lifecycle sits in a field called index and the MapFrame in one called id, with constructor parameters named lifecycleOwner, mapView and id. A comment is needed just to explain the mapping. The fields should be named for what they hold, so the class reads correctly without that explanation. Behaviour must stay the same.

Right now the constructor takes lifecycleOwner, mapView and an int named id. The int goes into classId, the Lifecycle into a field named index, and the MapFrame into a field named id. invoke copies classId into a local and branches on it: 0 calls observeMapLifecycle and any other value calls observeMapFrameLifecycle. Both get index, id and p1 cast to DisposableEffectScope. Calling a MapFrame "id" while an int parameter also called id selects the branch is confusing, and the constructor already carries a comment to keep them straight.

I'm renaming the fields to lifecycle and frame, and the parameters to lifecycle, frame and classId, assigning through this. I'm also dropping the redundant local copy of classId, since the val can't change. Argument order and the casts stay as they are. I'm making the same cleanup in the sibling merged-lambda classes. Any code that reads the old id or index properties will need a look. A test should check that classId 0 and any other value still reach the right function with the same arguments.